The outline providers for ImageFilterView and its sibling widgets read the view's corner settings through unclearly named fields (i, j). The app's startup path needs these widgets to build against the public ConstraintLayout library. The outlines should take the rounding percent and the fixed radius from the widget's public accessors, with unchanged rounding behaviour.

Right now ImageFilterViewOutlineProvider reads imageFilterView.i and imageFilterView.j directly. In mode 0 the radius is i × min(width, height) / 2, and every other mode uses j as the radius. I'm not certain what i and j are on the real ImageFilterView, and I probably can't count on them being there. Going by the formula, i is the rounding percent and j is the absolute radius. The public getters getRoundPercent() and getRound() provide exactly those two values, so I'll switch to them and keep the arithmetic the same. That way the provider no longer relies on a particular field layout. I'll also change the class comment and the worked example so they talk about roundPercent and getRound() instead of single letters.

MotionButton, MotionLabel and ButtonOutlineProvider follow the same pattern and need the same swap. The chip case in ButtonOutlineProvider should get its drawable through getChipDrawable(). A test should check that roundPercent 1 on a 200×80 view gives a radius of 40, and that any other mode returns getRound() unchanged.